A copied value parameter has to give back its destructuring items lazily, read from the parameter it was copied from. Today the lazy initializer works only for activities: it builds the activity-retained scope or the root navigator and rejects any other kind. It should also serve this copy case, and it must not depend on the reflection classes that the copying code sits among.

Right now LazyInitializer takes a kind and a ComponentActivity and branches on the kind: 12 builds the retained scope, 20 builds the root navigator, and anything else throws IllegalArgumentException. When LazyItemsNode.copy wants the copy's items computed lazily from the source parameter, it cannot use this class, because the constructor only accepts an activity. I plan to widen the constructor to take any owner and keep the activity as a private getter that casts the owner. That way the 12 and 20 paths stay as they are, and only the lines that use the activity depend on the cast. I will add kind 24, which calls getItems on the owner.

I look the method up by name through getMethod instead of casting to LazyItemsNode. Casting would tie this class to the reflection classes LazyItemsNode sits with, and avoiding that is the reason for the approach. There are edge cases to keep in mind. An owner passed with kind 24 that has no public getItems will fail at invoke time with a reflection exception. An owner passed with kind 12 or 20 that is not a ComponentActivity will fail with a ClassCastException. Callers that pass an activity probably compile unchanged. Tests should check that kind 24 returns the source's items, that kinds 12 and 20 behave as before, and that an unknown kind still throws.